The STOCHF (fast stochastic) indicator mixes up its two smoothing settings. Changing "ksmooth" alters the %D average instead of the %K smoothing, and "dsmooth" smooths %K. Users who tune %K smoothing get the wrong line. With "ksmooth" set to 1, %K should be the plain raw %K over the lookback period, and "dsmooth" should control only the %D average.

The fast stochastic reads three parameters. The period goes into slowK_Period, which is the raw %K lookback. The second value passed to stoch is slowD_Period, and it smooths %K. The third is fastD_Period, which sets the %D average. At present slowD_Period is read from DPERIOD_PARAMETER_KEY and fastD_Period from KPERIOD_PARAMETER_KEY. That is backwards: the %D key drives %K smoothing and the %K key drives %D. The comment above them even documents the crossed mapping. Since KPERIOD_PARAMETER_KEY probably resolves to "ksmooth", the fix is to read slowD_Period from the K key and fastD_Period from the D key, and correct the comment. I am keeping the confusing local names, because the comment already tells readers to follow argument order. The other option, swapping the arguments in the stoch call, touches more and is easier to get wrong.

A test should set "ksmooth" to 1 on STOCHF, compute over the packets, and check that the last value equals 100 * (close − lowest low) / (highest high − lowest low) over the last 14 bars. That pins %K to the raw formula. This probably relies on a default period of 14, which needs checking. Any stored configurations that relied on the swapped meaning still need a look.